The German 2007 passport definition calls the shared field factories and string helpers in its own style. Its field constructors pass a length range plus a flag called "uppercase", while other document classes pass the same three settings under different names ("multiline", "allowsSpaces", "lengthMinimum"…). Its height and eye-colour repair code calls the text helpers as free functions. The factory and helper APIs are being unified across all documents, so this class has to be brought in line. Every field must keep its current region, length limits and flag value, and recognition must not change.

Right now this passport's initFields builds each text, date and number field through FieldImpl.createTextImageField, createDateTextImageField and createNumberTextImageField, passing minLength, maxLength and a boolean named uppercase. The repair helpers isHeightValid, repairHeightString and repairColorOfEyesString call containsOnlyDigits(text) and replaceWrongWordsWithCorrectWord(text, words, replacement) as free functions that take the string as their first argument. Other document classes call the same factories with their own argument names: GermanAr2019 uses multiline, GermanPassportChild2004 uses allowsSpaces, and PolishPassport2006 uses fieldName, region, lengthMinimum, lengthMaximum and isOptional. This suggests the factories never had one agreed vocabulary, or that each caller followed an older signature.

The factories are settling on minTextLength, maxTextLength and isMultilineText, and the string helpers are becoming extension functions on String. So every call site here has to be rewritten. I am treating the third boolean as the one the factory now calls isMultilineText. The name "uppercase" in this file is misleading: the fields where it is true (surname, given names, sex, authority, residence) are mostly the tall, multi-line regions. Still, I will not reinterpret the values. The safest move is to keep each boolean exactly as it is and only change the parameter name. Flipping or "correcting" any of them would change recognition behaviour, and that should be a separate decision backed by test images.

I could keep the old free-function helpers as thin wrappers so this file stays untouched, but that leaves two ways to call the same thing, and the other document classes are migrating anyway. Renaming at the call site is mechanical and keeps the codebase on one form. For the helpers, text.containsOnlyDigits() and text.replaceWrongWordsWithCorrectWord(list, replacement) read naturally and make the chained eye-colour replacements easier to follow. The logic is the same. CM and OM still become a space before trimming. The three-character search in repairHeightString still breaks on the first all-digit word. GRUN-style misreads still map to GRÜN, CRAU to GRAU, and BLAI, BLAL and "BL AU" to BLAU.

There are a few details to get right. Surname and birth name share the same rectangle but have different minimums and flags: surname has 1 and true, birth name has 0 and false. A careless copy could merge them. maxLength of 0 appears on many fields and probably means "no upper bound". It must stay 0, not be dropped to a default. The date fields keep 8 to 10, nationality code keeps 1 to 3, and height keeps 1 to 3. In repairHeightString, heightText is nullable and holds a String. I need to check that the extension call resolves on it inside the loop. Smart casting should handle that, since it was just assigned a non-null word.

Beyond this file, the other document classes listed need the same treatment. In GermanAr2019 the date interpreter setters are becoming property assignments, and in PolishPassport2006 StringTable indexing is becoming a get call. Releasing the factories with the new names means every remaining caller must be updated in the same step, or the build breaks. I still need to look for any other callers of the old helper names.

For tests, I want a construction check on this document that compares each field's page, rectangle, minimum, maximum and multiline flag against the current values, so the renaming cannot silently shift anything. On the repair side, I want these cases: heights such as "178 CM" and "178OM" repaired to "178"; isHeightValid rejecting non-digits and values below 10 or above 300 while accepting both limits; and eye-colour strings such as "CRUN" and "BL AU" normalised as before.